When the language screen is reopened from settings, it highlights the default language instead of the one the user already saved. Tapping back without picking then overwrites the stored choice with the default. The screen should start at the stored language so that it is kept.

Right now `selectedIso` always starts at `LanguageData.defaultLanguage.iso`, and nothing reads the saved code before the list is shown. So when the screen is opened from settings with "fr" already stored, the adapter highlights the default entry. Saving through the back button (`icBackSetting`) then writes the default ISO code and drops the user's language. The fix belongs in `setupLanguageList`, before the adapter is attached. If `prefs` has a `KEY_LANGUAGE` string, I set `selectedIso` to it and call `LanguageData.selectLanguage` with it, so the highlighted row and the value that gets saved agree. When nothing is stored, the default stays as it is. I should update the comment on `selectedIso` to say this.

The same change set also makes the base activity apply the stored locale. A test should store "fr", open the screen with `KEY_SETTING`, and check that the French row in the adapter's list is selected. It should then tap back and assert that "fr" is still stored and that `MainActivity` starts next.